When a video needs a newer app version, the slideshow loader shows the "Please update app to use this video" toast and calls finish, but then keeps loading images and starting preparation on a closing screen. That path should stop right there. Separately, a loading indicator should be visible while the slideshow is being prepared.

Right now the run method shows the update toast and calls activity.finish(), but nothing returns after that. Execution falls through into resolving picked uri strings into paths in the slide bean, then activity.onSlideBeanLoaded(), and then a new thread running ValtaTroPrepareRunnable. So a finishing activity still does all the work and callbacks. Adding a return right after finish() is the smallest fix and keeps the check's condition as it is. A test should pin down that on that path no paths are added to picPath and no preparation thread starts.

The onSlideBeanLoaded() call is replaced by activity.showLoading(), the overlay the new base class gets from BaseLoadingActivity. That way the user sees progress while the prepare thread runs. Whatever onSlideBeanLoaded did probably needs to move elsewhere, and I still need to check its other callers. I also need to confirm that something calls hideLoading once preparation ends, or the overlay never goes away.